On slow networks, list rows sometimes end up showing the wrong picture. A row asks for an image, the list gets new data and binds the same row to another item, and then the first image finally arrives and replaces the one that belongs there. This happens with order covers, image-detail pages, question avatars and both health-menu lists, and with the social lists too. Users end up seeing another order's product or another person's face. A picture that arrives after its row has moved on should be dropped, and the row should keep showing its current item's image.

Each of these adapters starts a new Thread in onBindViewHolder. That thread hands the row's ImageView and a URL to the image cache utility, which downloads, resizes and sets the bitmap. ImageDetailAdapter uses the string at the row's position, OrderAdapter uses the first entry of getImages(), QuestionsAdapter uses the post's user avatar, and the two health-menu adapters use getImgUrl(). Nothing links the view to the request that was started for it. When a holder is rebound, two loads can be running for one ImageView, and whichever finishes last wins. If the slower one is the older one, the row shows a stale picture.

My fix is to record on the view what it currently expects. On each bind I call setTag with the URL being requested, before the thread starts. The loader then compares the view's tag with its own URL just before it sets the bitmap, and drops the result if they differ. I still need to make sure the cache utility does that compare on the thread that sets the image. Otherwise the tag alone changes nothing. I considered cancelling the previous thread for each holder. That would mean keeping thread or future references per holder and interrupting network reads, which is more change than the bug calls for. The tag check is the usual RecyclerView guard and works the same way in every adapter. Moving these rows onto a full image library would also solve it, but that is a much larger rewrite.

A few edge cases. If the URL is the same before and after a rebind, the tags match and the late answer is still correct, so letting it through is fine. A null avatar gives a null tag, and the compare has to handle null without throwing. OrderAdapter reads getImages().get(0), so an order with no images would already fail there. The test's anOrder helper therefore always sets one image, goods1, along with an id, state 1 and a product count of 1. The tag must be set for the exact view the loader writes to. For the health-menu lists the test looks the view up by R.id.iv_avatar while the adapters tag holder.iv_cover, so I need to confirm that field is bound to that id.

The other lists covered by the same bug (comments, PostAdapterV2, FansListAdapter) get the same tag at bind time, and their social test exercises them. The shared test host needs a way to make one response arrive late on purpose.

For the test, held() gives a loopback URL whose response blocks on a latch. lateLoad waits until that path has actually been requested, runs a change that points row 0 at a different image, rebinds, and waits for the new image to show. Only then does it release the held response and check that the view still shows the newer picture. Setting held() again before the second health-menu adapter matters. lateLoad always targets the most recent hold, and reusing the first one would wait on a request that has already been answered.

One test method walks through the image detail, order, question, health menu and health menu detail cases in turn. The test should pin down that a late response for a URL the row no longer shows never replaces the current image.